The Robolectric test classes reach into each other for shared navigation steps. RequestsTest, OutputsTest and PhotoTest call helpers that live as static methods on PartitionsTest: entering an object's function screen, tapping a grid tile, and opening the activity the app started last. Several test classes also carry their own near-identical code for building a result screen from an SMS. A test class should not depend on another test class. These steps should sit with the other shared panel test utilities so every test can use them without that coupling.

Right now PartitionsTest holds three package-private static helpers that other tests borrow. The first, enter, builds ObjectListFunctionActivity with the object id extra and then runs the services. The second, grid, performs an item click on the function GridView at a given position. The third, open, takes the next started activity, asserts its component class name and builds that activity. PartitionsTest also has a private partitions(sms) builder for FunctionStateAlarmActivity, and OutputsTest has a private outputs(sms) builder for ExitListActivity. The two builders do the same thing: they put the phone and SMS extras on an intent and set up the activity.

This file, RequestsTest, calls PartitionsTest.enter, PartitionsTest.grid and PartitionsTest.open throughout, and PhotoTest calls PartitionsTest.open too. That ties the suites together for no reason. Panel is already the shared test fixture. It has reset, app, sent, reply, sms, runServices, idle and saveObj. These helpers belong there as well. Moving them keeps each test class self-contained, and it lets PartitionsTest drop the imports it only needed for them: Intent, GridView and Obj.

One option would be a common base class for the tests. Panel is already a final static utility that every test uses, though, so putting the helpers there fits the existing pattern with less churn. I also want to merge the two SMS-screen builders into one generic helper on Panel that takes the activity class and the SMS text. The intent setup is identical apart from the type, so a generic version removes the duplication in OutputsTest and PartitionsTest. Panel needs new imports for Activity, GridView and assertEquals, because open asserts inside the helper.

In this file the change is purely mechanical. In setUp, PartitionsTest.enter becomes Panel.enter, and in the tests grid becomes Panel.grid and open becomes Panel.open. The shown helper and the assertions stay the same. Inside Panel, enter should call runServices and app() directly instead of going through the Panel-qualified names, but the behaviour must stay exactly the same. In particular, enter still runs services after setup. Tests such as smsLinkReportsSentFailedAndDelivered probably rely on the service state that leaves behind before they call runServices again.

No new test is needed. The existing suites are the check. Balance and event replies should still open Balans with the right title and text. Replies of another kind should still start no activity. The settings flows should keep working. The SMS sent/failed/delivered reporting should keep its behaviour. If any assertion shifts, the move changed semantics, most likely in open's class-name check or in the order of enter's service run.